MapLocationActivity no longer builds against the current code. The map location binding now uses new view names: the title, address and layout fields are tvMapLocationTitle, tvMapLocationAddr and layoutMapLocation. The activity also still depends on the chat package's ChatRegistry to learn which chat to forward a location from. The screen should compile again, show the location name and address as before, and forward into the chat the map was opened from, using only app-side pieces.

Right now the activity sets the location name and address through binding.tvMapLocationName and binding.tvMapLocationAddress. In the generated ActivityMapLocationBinding the text fields are now tvMapLocationTitle and tvMapLocationAddr, and the layout is layoutMapLocation. So I point the two setText calls at the new names. The name still goes to the title view and the address to the address view. The layout reference already uses layoutMapLocation. forwardLocation gets the current chat id from ChatRegistry.INSTANCE.currentChatId(). MapMessageSender already knows the chat through setChatId, and it now exposes currentChatId(). Reading the id from the sender that opened the map ties the forward to that chat rather than to a global registry, and it lets me drop the chat import. The id still seeds ForwardResultListener only when the listener is null, so a repeated forward keeps the first chat id.

The calls to PermissionDialogs.createPermissionDialog and SelectChatsUtils.configure pass trailing mask and marker arguments (4/null and 8, 14, null). Those match the $default helper signatures, so the calls have to target createPermissionDialog$default and configure$default. The naming is unusual, but the argument lists only fit those helpers. I should still check that both helpers exist with these parameters. A test should cover two things: the title and address views show the extras, and forwarding passes the chat id set on MapMessageSender into ForwardResultListener.